When the pending order feedback API request fails, the app shows an error dialog but never tells the calling screen. The caller is left waiting with no error callback, for example with a loader stuck or state never reset. Failures should reach the caller the same way other outcomes do.

In the failure callback of PendingOrderFeedbackApiRequest, I check ConnectivityReceiver.isNetworkConnected and whether the throwable mentions SocketTimeoutException. Depending on that, I show either the api_error_message dialog or the network_error_message dialog through AppUtils.showErrorDialog. After that the callback simply ends. The existing comment even admits that apiResponseListener is never notified. So any screen that starts this request gets nothing back when it fails, and it probably can't hide progress or re-enable its UI.

I'll call apiResponseListener!!.onAPIErrorResponse(requestId) once, after the dialog branches. That way every failure path notifies the caller, whichever dialog it shows. Putting the call inside each branch would repeat it, and one of them could easily be missed later. The dialogs stay as they are. I'll reword the comment to match the new behaviour. The !! follows how the listener is used elsewhere. A null listener would now crash here, though, so I still need to check that callers always set one. A test should confirm that onAPIErrorResponse fires with the right requestId for both the connected and disconnected paths, exactly once.